When the business-card recognition methods reject an image, the JSON error they return has its fields swapped. "code" holds the human-readable message, and "result" holds the numeric error code. Callers that branch on "code" see text where they expect a number, so they cannot tell this failure from a real result. Every error path should put the error's code in "code" and its message in "result". That is the same shape callers get when a parameter is missing, and it keeps error handling consistent across the recognition APIs.

Each of the four public entry points that call sendRequest or sendRequestHttps has an else branch for the case where the image data is not usable. There it builds a JSONObject from ErrorCode.IMAGE_DATA_IS_ERROE, but it puts getMessage() under "code" and getCode() under "result". A caller reading "code" therefore gets the message text. The bug is simply an inverted pair of put calls, copied into all four branches, two on the plain path and two on the HTTPS path.

The fix is to swap the arguments in each branch so that "code" comes from getCode() and "result" from getMessage(). I considered sharing one helper for building the error JSON. The code already suggests it, since PackageSignature.toJson builds the missing-parameter error the same way. Still, the smallest change that corrects the output is the swap itself. PackageSignature.toJson has the same inversion for PARAM_HAS_NULL, so it needs the same swap, or the null-bitmap path would still be reversed. The IMAGE_DATA_IS_ERROE spelling is odd, but other code may refer to it, so I leave the name alone. The branches that do reach sendRequest are not affected.

A test should call cardLanguage with a null Bitmap and check the exact JSON: code "100100", result "param has null". It should also call it with an image below the minimum size the encoder accepts, probably the 854x480 limit, so nothing is encoded. That case should give code "100103" and result "image data is error". Comparing the whole string also fixes the key order, code first. I should check that the test's JSON serialisation keeps insertion order before relying on that.